The public show callbacks (show success, click, revenue, reward, hidden and show failed) should hand the app a genuine public ad object. Today they get the SDK's internal ad record, cast to the public type. That ties the internal record to the public API: if the two types ever stop matching, the callbacks fail at runtime instead of at compile time, inside code the app posted to its own thread. The app should receive a public ad carrying the same information for every show event. This includes the empty ad sent when a show fails before anything was served.

Each `ShowEvent` branch in `emit` pulls `garsavanAd` off the event and passes it straight into the app's `GarsavanAdsShowCallback` with an `as GarsavanAd` cast. The internal record is probably a `GarsavanAdInternal` or something close to it. The empty-ad path elsewhere in the SDK hands `GarsavanAdInternal.createEmptyGarsavanAd()` directly to `onAdShowFailed`. So right now the public type is just a view over the internal object, and the cast only works as long as that subtype relation holds.

I want to break that coupling. The app should get a public value built from the internal record, and the internal record should be free to change. A plain cast gives no compile-time guarantee. If it fails, it throws `ClassCastException` inside a `handler.post` block on the app's thread. The exception never touches the flow collector but lands in app-facing code. So I am replacing every cast with an explicit conversion, `toGarsavanAd()`, that lives in the `com.garsavan.ads` package, and importing it here instead of the `GarsavanAd` type itself.

Another option would be to keep the internal type implementing the public interface and drop the casts by widening the event's field type. That keeps the leak, though: the app would still hold the live internal object. Converting at the callback boundary keeps internal state internal and covers the empty-ad path the same way.

Several edge cases matter. In the Clicked branch, the raw internal `ad` must still go to `GarsavanAdsImplHandleShowEventsClosure2x2` for click tracking, because tracking needs internal fields. Only the `onAdClicked` argument is converted. In the NATIVE_THREAD revenue branch, the conversion runs inside the existing try. If it throws, the existing catch logs the error instead of propagating it, which matches how app-handler failures are treated there. For a swapped interstitial, `onAdRewarded` and `onAdHidden` each convert separately, so the app gets two distinct objects with equal content. An app that compares by identity would notice, and that is acceptable. All conversions except the NATIVE_THREAD revenue one happen inside the posted lambdas, so they run when the handler executes them rather than at emit time. The snapshot is probably immutable, so the result should be the same either way. The holdout error handling in Failed stays the same: outside holdout the second error field is still cleared.

Outside this closure, the early-failure branch in `GarsavanAdsImpl` that builds an empty ad also needs `.toGarsavanAd()`. It only compiles today because the internal type is assignable to the public one. The conversion function itself and any change to the internal type's supertypes belong in other files, and I still need to check them. Any other place that casts the internal ad to `GarsavanAd` should also be searched for and converted.

A test should drive each `ShowEvent` variant through `emit` with a recording callback. It should assert that every callback receives a `GarsavanAd` whose fields match the internal snapshot, with no exception. It should also cover REWARD-only reward forwarding, reward-before-hidden ordering for a swapped interstitial, and the NATIVE_THREAD revenue delivery. Finally, it should check that the early `onAdShowFailed` path delivers a converted empty ad.